HorizontalLayout no longer fits the reworked menu control API and the LayoutManager contract. It cannot be used as a layout manager, and items that should be fully opaque may end up nearly invisible. It should compile against the new API and restore full opacity correctly.

HorizontalLayout currently calls item.setOpacity(1) to restore a focused or scene-list item. It also reads the parent container through item.getParent(). MenuControl now has two overloads. setOpacity(float) takes 0.0–1.0. setOpacity(int) treats its argument as a percent and divides by 100. An int literal 1 therefore selects the percent overload and gives 0.01, which makes items almost transparent. Passing 1.0f picks the float overload and gives full opacity. The parent is now exposed as getParentControl(), which returns the MenuContainer, so the scene_list check in isSceneListButton should use that before casting to Button. FlipTransition makes the same switch.

The LayoutManager interface also requires setRange(Rectangle, MenuControl). The simplest correct choice is to delegate to the existing layoutFromItem, since both mean laying out from an item within bounds. VerticalLayout does the equivalent through layoutItems.

Tests should check two things. After focus and reset, the opacity of a non-scene-list item must be exactly 1.0. On a UHD disc, an item under a "scenes_Button" parent inside scene_list must still be detected.